The curtain screen tests no longer compile because the curtain entity's constructor now expects five arguments, while the test setup still builds its two curtains with four. The test setup needs updating so the suite builds and runs again, with the curtains behaving exactly as before.

In the setup of CurtainScreensTest I create a "Hall" group, then save a curtain named "Window" with address 4 in that group, and a second curtain "Elsewhere" with address 9 in the null group from DBUtils.groupNull. Both calls to the DbCurtain constructor pass four values: a null id, the name, the address and the group id. The entity now takes a fifth trailing parameter, so these calls no longer match, and the whole test class fails to build.

The smallest fix is to pass null as the fifth argument at both call sites. Null is probably the neutral value for the new field, and these tests do not care about it. I would rather not guess at a real value, because that could change what the curtain screens show. I still need to check what the field means and whether it is nullable, to confirm null is valid. The assertions stay the same. They should still confirm that only "Window" appears under the Hall group and that "Elsewhere" stays out.